Several call sites read HsmExecutor.EXECUTOR into a local ThreadPoolExecutor that is never used before submitting work through HsmExecutor's own task methods. This dead code and its now-needless import clutter the code and mislead readers about which executor runs the task. Clean them up without changing behavior.

In MainScreenStateMachine, when the switch view controller has a virusScanEntry, the code logs "setDetectManager refreshData", assigns HsmExecutor.EXECUTOR to a local threadPoolExecutor, and then calls HsmExecutor.executeTask(virusScanEntry.updateTask, "UNKNOWN"). The local is never read. Its only apparent role is to reference EXECUTOR, and that probably keeps class initialization the same. executeTask is a static call on the same class, so HsmExecutor is initialized anyway. Dropping the local therefore changes nothing observable. The same pattern appears in VirusScanEntry.loadData and InitNetHashMapService, so I am clearing those at the same time.

Once the local is gone, the java.util.concurrent.ThreadPoolExecutor import has no other use in this file and should go too, or it becomes an unused-import warning. I am not rewriting the calls to use EXECUTOR directly. executeTask is the entry point that carries the tag, and it is what the code already calls. A test only needs to check that the update task is still submitted when virusScanEntry is non-null and skipped when it is null.